Several accessor methods carry an unexplained "2" suffix: getRowCount2, getColumnCount2 and getColumnName2 on StructureEditPanel, and getQuestion2 on QuestionPanel. The suffix suggests a second variant that does not exist, which makes callers harder to read and the API confusing. These should be plain getRowCount, getColumnCount, getColumnName and getQuestion, with behavior unchanged, and every caller, including the structure-saving action, the submit action and the practice tests, should keep working.

Right now NewStructureAction reads the structure panel through getRowCount2, getColumnCount2 and getColumnName2. For grid 0 it walks rows from index 0 and columns from index 1 and stores comments or locale properties. For grid 1 it joins column values with ";" and appends grid 2's values joined by ",". For grid 3 it joins question settings with ";". Each of these accessors simply delegates to models[tab], so the "2" adds nothing, and the reason for it is unclear. I am renaming them to the natural names rather than adding aliases, because keeping both forms would keep the confusion alive. The one thing to check is whether StructureEditPanel, as a FormDialog, already inherits a getColumnName or similar method with a clashing signature. The (int, int) and (int) parameter lists probably keep these as distinct overloads, but I still need to confirm that no inherited member with the same name and parameters exists, since these methods are final.

Every call site has to move together. In this action that means the loop bounds and the name lookups, and the loop logic stays untouched. QuestionPanel's getQuestion2 follows the same pattern, so SubmitAction and the PracticeTest helper need updating too. Nothing changes at runtime. Compilation proves the rename is complete, and the existing practice tests, which go through getQuestion, should still pass. A test that saves a structure and checks that the LEStruct and questions properties are unchanged would pin down that the structure-saving side still behaves the same.